When the language-selection screen is left, its live-TV request keeps running on a request queue that nobody holds or stops. Each visit leaves another queue and its threads alive. Requests belonging to a screen should stop when that screen is destroyed, so work and resources don't pile up.

Today SelectLangActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) when live TV is available. It adds the StringRequest and throws the queue away. Because no reference is kept, nothing can stop the queue. Its dispatcher threads and any pending request outlive the activity, and every new instance adds another queue. I'll keep the queue in a field and stop it in onDestroy. I'm not switching to a shared app-wide queue; this matches how the other list and TV activities are being handled. The queue is only created in the live-TV branch. In the other branch, where liveTvLayout is set to GONE, the field stays null, so onDestroy has to null-check it.

A test should check that destroying the activity on either path doesn't crash. It should also check that the live-TV queue is stopped after destroy, so its dispatcher threads don't outlive the screen.